The user profile screen crashes or loses its tabs when Android recreates it, for example after process death or a configuration change. The album and label pages take the user id only through their constructors, so the system cannot rebuild them. These pages should survive recreation with their user id intact.

Today UserInformationAlbumFragment takes timId as a constructor parameter and has no no-arg constructor. When the FragmentManager restores it, it instantiates the fragment reflectively through a no-arg constructor. That fails here, and even if it succeeded the id would be gone. UserLabelFragment has the same flaw with timId and isMine. I'm keeping the existing one-argument constructor so callers like UserInformationActivity still compile unchanged. It becomes a secondary constructor that puts the id into arguments under "user_tim_id". timId turns into a read-only getter over requireArguments(). Arguments are the state the system saves and hands back, so that's where the id belongs.

The activity also needs a look. It currently news up all three pages in onCreate. On recreation I want it to reuse the pager's restored fragments by their "f0"…"f2" tags, so the list matches what is shown. A test should recreate the activity and check that the album page still reads the right timId.